The `app.common` classes depend on a project-local `runtime.KotlinSupport` helper for equality and null-parameter checks. This should use the standard Kotlin runtime instead. Behaviour must stay the same, and `Resource.equals` must still compare status, data, message, errorCode and responseCode.

`Resource.equals` currently chains `KotlinSupport.areEqual` over its five fields: status, data, message, errorCode and responseCode. The companion `SingleLiveEvent` also uses `KotlinSupport.checkNotNullParameter`, passing the name first and the value second. `kotlin.jvm.internal.Intrinsics` offers the same null-tolerant `areEqual`, so I'm swapping the import and the calls in `Resource`. The comparison logic, field order and `hashCode` stay as they are. The one thing to watch is the argument order in `Intrinsics.checkNotNullParameter`: the value comes first, then the name. It is easy to carry the old order across by mistake.

Other classes that still import `runtime.KotlinSupport` need a look. Whether the helper can be deleted depends on that. A test should check that two `Resource` instances with equal fields, including null data or message, are equal. It should also check that a difference in any one of the five fields makes them unequal.